The photo picker's PhotoAdapter does not fit the drag-and-drop library the rest of the picker uses. It implements a touch interface and view-holder base from an `app.grid` package, with callback names and a swipe-state return type that the library does not know. Its Glide call also chains a method named `c()`, which is not a usual Glide option. The adapter should build against the same advrecyclerview draggable contract as the selected-photos strip, so it can plug into the shared drag handling. It should keep its current behaviour: photo and footer cells, full refreshes, and center-cropped thumbnails.

PhotoAdapter shows photos and footers in one list. A photo whose id is Long.MAX_VALUE - 1 gets the footer type 1, and every other photo gets type 2. Right now it implements ItemTouchAdapter and its holders extend BaseViewHolder, both from `app.grid`, and getSwipeState returns a SwipeState. onItemInserted and onItemRangeChanged both call notifyDataSetChanged. canDropItem and canMoveItem always return true. onItemMoved is empty, and getSwipeState returns null. In bind, the Glide chain calls `c()`. It is unclear what that is meant to be, but the obvious reading is a center crop.

The selected-photos strip already implements the advrecyclerview DraggableItemAdapter. Its holder extends AbstractDraggableItemViewHolder, and it uses onCheckCanStartDrag, onGetItemDraggableRange, onMoveItem, onCheckCanDrop, onItemDragStarted and onItemDragFinished. PhotoAdapter's callbacks line up one-to-one with that set, so the least disruptive fix is to switch it to the same library contract. The mapping is canDropItem to onCheckCanStartDrag, canMoveItem to onCheckCanDrop, onItemMoved to onMoveItem, onItemInserted to onItemDragStarted, onItemRangeChanged to onItemDragFinished, and getSwipeState to onGetItemDraggableRange returning ItemDraggableRange. Both PhotoViewHolder and FooterViewHolder move to AbstractDraggableItemViewHolder. The imports change to match, and the Glide call becomes centerCrop().

I could keep a thin `app.grid` shim and adapt it to the library. But that would leave two vocabularies for the same drag behaviour when a sibling adapter already speaks the library's one directly.

I'm keeping the bodies as they are. Both drag callbacks still call notifyDataSetChanged, and I'll update the comment from insertions and range changes to drag start and finish. Both check methods keep returning true, and onMoveItem keeps its empty body, which deserves a separate look. onGetItemDraggableRange returns null, which in this library probably means no range limit, so footers can sit anywhere in a drag. I'll keep the parameter names from the old methods as they are, even though they don't match the library's meaning: start/distance/moved for position/x/y, and start/count/move for from/to/result. Renaming them would be cosmetic.

Other places still need a look. Any caller that wires PhotoAdapter into a drag manager or relies on the old `app.grid` types has to move to the library's drag manager. The advrecyclerview dependency must be declared, which it likely already is because SelectedPhotoListAdapter uses it. Draggable adapters in this library usually want stable ids. I should check whether PhotoAdapter sets them, because SelectedPhotoListAdapter does.

A test should check several things. The adapter compiles and can be wrapped by the drag manager. Photos whose id is Long.MAX_VALUE - 1 still render as footer type 1 and all others as type 2. A drag start and a drag finish each trigger a full data-set refresh. Thumbnails load with a center crop. Both view-holder types work as draggable holders without throwing.